When an online project is closed, its online controller keeps receiving notifications from the shared online session. Every later login, logout or connection change still reaches a controller whose document is gone, and its listeners keep firing. Each closed project leaves one more stale controller tied to the session. After a project closes, its controller should stop following the session. We also want a test that holds this behaviour in place.

Today the UserOnlineController constructor registers two anonymous listeners on the process-wide session. One goes on OnlineSessionManager's user adapter, and its logStatusChanged calls notifyListeners. The other goes on the client connection, and its connectionStateChanged also calls notifyListeners. Nothing ever removes them. The session outlives any single document, so it keeps a reference to every controller ever built. It keeps notifying them too, and the controller's own listeners get called long after the document was closed.

The fix is to keep both listeners in local variables so they can be unregistered. Then, when a document exists, I attach a DocControllerListener whose docClosed removes the user listener from the adapter and the state listener from the connection. I prefer tying cleanup to the document's own close event over adding a public dispose method. A dispose method would need every closing path to remember to call it, while docClosed fires however the document is closed. The constructor already copes with a null document, so the hook goes inside a null check. A controller without a document keeps its current behaviour and stays attached. I still need to check that the adapter and connection offer removeListener and removeStateListener, and that DocumentActions.closeDocument really leads to docClosed.

The test opens a stored demo project and builds a UserOnlineController for it with a counting listener. It then closes the document through DocumentActions.closeDocument and resets the counter. Next it pushes a LoggedIn status through the session's user adapter, and it asserts that the counter is still zero.